The socket code that links the control app to advert devices is full of bare numbers. It uses message and order codes such as 100, 101, 107, 108, 208 and 401, the port 65500, and a read buffer of 1024*8. The same codes are also written out by hand in the activities and in the file receiver. A reader cannot tell what a number means without hunting through handlers, and changing one means a search across several files where a single miss goes unnoticed. These values should come from one shared, named source, and the wire behaviour must stay the same.

At present SocketUtils hardcodes every protocol value. The server thread opens a ServerSocket on 65500 and posts what=100 to the handler when it accepts a connection. It then replies to the peer with an "order" of 100. Failures post 401. The receive thread reads into a 1024*8 buffer and tags each message 107. It parses the "order" field from the JSON and passes 108 and 100 through as the message's what. For 208 it builds a list of the data and the sender's ip. For anything else it sends an automatic reply with order 108. Both disconnect paths post 101. The Chinese comments are the only place that says what these numbers mean.

The real problem is that these numbers form a contract spread across modules. TitleBarBaseActivity switches on 100, 105, 404, 401 and 101. ChooseScreenActivity sends order 208. TcpFileReceive posts 100, 401, 209 and 210. Nothing ties them together, so renumbering a code or mistyping one breaks communication silently. I want a single Configuration class in advertutils.utils that holds the named values. Then SocketUtils, TcpFileReceive and the activities all refer to the same symbols. The names I have in mind are CONNECTED, DISCONNECTED, RECEIVED, SEND_RECEIPT, SEND_FILE, SOCKET_FAILED, TCP_PORT and STRING_BUF_LEN. TcpFileReceive will also need TCP_FILE_PORT, FILE_IO_BUF_LEN, SAVE_PROGRESS and FINISHED_SAV_FILES, and the activity needs CONNECT_TIMEOUT and CONNECT_FAILED.

I could add a local constant block inside SocketUtils, or use an enum. A local block would not help the activities, which need the same values. An enum does not fit either. Handler.what is an int, the order field travels as a JSON number, and the activities use these values as switch case labels, which must be compile-time int constants. So the right fit is static final ints on a shared class, with static imports in SocketUtils to keep the call sites short. Each constant has to keep its current value exactly: 100, 101, 107, 108, 208, 401, 65500 and 8192. Peers on the other side of the socket compare against these numbers, and any drift breaks interoperability with devices already deployed.

There are a few edge cases to keep intact. In ReceiveMsgThread the order check means the what value becomes the parsed order only for SEND_RECEIPT, CONNECTED and SEND_FILE. Everything else falls through to the auto-reply branch, and I should not widen or narrow that set. The code sets what=RECEIVED first and may overwrite it afterwards, so that ordering has to stay. The buffer size only affects how much data each read can return. The StringBuilder still accumulates across reads, so the constant's value matters only for behaviour parity. The port constant has to stay distinct from the file port used by TcpFileReceive.

Other places need to change along with this. TcpFileReceive gets the same treatment. TitleBarBaseActivity's switch and its doc comment move to the named codes, with setResult(104) becoming RESULT_DISSCONNECT. ChooseScreenActivity's order and request codes change too. That file's request code for SendFilesActivity changes to REQUEST_CODE_ACTIVITY, and whether it keeps the old value 0x14d needs checking. The update check's version threshold also moves to BuildConfig.VERSION_CODE. I should also grep for any remaining literal 100/101/401/108/208 comparisons in the other handlers.

A test should pin the numeric value of each Configuration constant, so that any accidental renumbering fails loudly. A socket round-trip test against SocketUtils would be worth having too. It would check that accepting a connection posts CONNECTED with the value 100, and that the peer receives {"order":100}. Sending {"order":208,...} should produce a SEND_FILE message whose obj holds the data and the ip. An unknown order should trigger an auto-reply of order 108. Closing the socket should post DISCONNECTED.